The apps screen that lists installed TV apps cannot be built through the dependency-injection setup: no registration supplies the app source or its view model. It should be registered alongside the other app modules. On the Android TV launcher tab it should list apps and games, and on other tabs the user's apps.

LauncherAppSource today takes a Kotlin Function0 for its settings and keeps it in a public field. Something has to hand it that value when the Koin module builds it. The other registrations that need deferred, device-derived values probably use DeferredValueSupplier with a kind constant. So I change the constructor parameter and the field to DeferredValueSupplier and create it with the Koin scope and KIND_KOIN_GET_DEVICE_SERVICE. The other option is a Kotlin lambda wrapping a get() call, but that would leave this source as the odd one out. Other callers that still pass a Function0 need a look, since they will no longer compile. How the supplier resolves its value also still needs a look.

The new module registers the source as a single. It registers AppsViewModel as a factory that reads an optional LauncherTab parameter: AtvLauncher maps to AppsAndGames, and anything else, including a missing tab, maps to MyApps. singletonsModule must include it. A Robolectric test should install a few leanback-launcher apps, including a game. It should then resolve the view model with the AtvLauncher tab, check the mode, load, and assert on the resulting sections.